The jar and portfolio repository still declares its public flows with the `Flow2` type and takes dates from the `j$.time` package. It also uses `Intrinsics`, `Lambda` and `Function0` without importing them. Anything written against the standard coroutine `Flow` and `java.time` cannot use these methods directly. The interfaces it implements are moving to standard types, so the class must match them or it stops compiling. The goal is for `getJar`, `getJarsSummary`, `getAccountDocuments`, `getPortfolio` and `getJarHistory` to expose standard Flow and java.time types. Caching and delegation should behave exactly as before.

Today `JarPortfolioRepository` implements `JarsRepository` with methods that return `Flow2`. `getJar` and `getJarsSummary` pass straight through to `jarsStore.fetchItems` and `jarsStore.fetchSummary`. `getPortfolio` returns a raw `Flow2` and uses the portfolio id alone as its `portfolioCache` key. `getJarHistory` takes a `DateRange<LocalDateTime>` whose `LocalDateTime` comes from `j$.time`. The class calls `Intrinsics.checkNotNullParameter` throughout but imports neither it nor the Kotlin lambda types. It is unclear what `Flow2` is meant to be beyond a flow contract. The store it delegates to, and the payment repository interface, are moving to `kotlinx.coroutines.flow.Flow`, so this class's signatures would no longer line up with its collaborators.

I could wrap the store's results in an adapter or keep `Flow2` as an alias. Either one adds a layer that exists only to paper over a naming mismatch. Every caller here just hands the flow through, so I want the signatures themselves to say `Flow`. I will switch the time imports to `java.time` and add the missing `kotlin.jvm` and `kotlinx` imports. Method bodies stay as they are, so the cache key construction is untouched. That includes `String.valueOf(jarId)` in `getJarHistory`, which still lets equal-text ids share entries. I am deliberately not fixing that here.

There are a few edge cases. `getPortfolio` stays raw `Flow`; adding a type argument is a separate question. The `DateRange<LocalDateTime>` parameter now binds to `java.time`, so every caller building a range needs the same import change. Those call sites still need a look. The project's minimum API level or library desugaring setup should also be checked so `java.time` is available at runtime. `JarsRepository` must change to `Flow` in the same step, or the `@Override` annotations fail. The same applies to the store interface behind `jarsStore` and to `DepositSweepRepository`, which combines `fetchSummary` with deposit groups.

A test should pin down that `getJar` and `getJarsSummary` return exactly the flow the store returns for the same arguments and policy. It should also check that `getJarHistory` with `java.time` bounds builds the same cache key as before. A compile-level check that the class is still assignable to `JarsRepository` with `kotlinx` `Flow` return types catches any signature left unconverted.